The app-start test builds the launcher intent by hand through the application's package manager. Other tests need the same first launch, so the lookup keeps getting copied. Starting the manifest's launcher activity should be one shared step that every test uses the same way.

Right now the start test in StartApp gets the application from RuntimeEnvironment twice. It asks the package manager for the launch intent of the app's own package and then passes that intent to Host.start. The test is really about what the app shows after it opens, so how it reaches the launcher is noise. New tests, such as a fresh device's first open that waits until the next activity has been started, have to begin the same way. If each copies the lookup, they can drift apart.

I'm moving the lookup into Host as launch(), next to start(). I'm also adding an app() accessor so Host stops spelling out RuntimeEnvironment.getApplication() everywhere. startNext() changes to use app() too. With that, StartApp no longer needs its RuntimeEnvironment import. Its polling loop stays as it is. The test should still get back a non-null Activity for the launcher, exactly as before.